When the agent login can't reach the server (no connection, server down), the app crashes instead of telling the agent something went wrong. Leaving the agent login screen while a login is in progress also lets that work keep running against a view that is gone. A connection failure should show a message to the agent, and leaving the screen should stop the pending login.

Right now the login button validates the fields, shows the progress dialog and starts doAgentLogin in GlobalScope.launch. The coroutine is never kept or cancelled, so it outlives the fragment's view. Inside doAgentLogin, verifyAgent(request).await() is called with no handling at all. A connection failure surfaces as an IOException, escapes the launched coroutine and kills a thread, which is a crash. I'll wrap just that await in a try that catches IOException, passes e.message to showMessage and returns. Catching IOException alone means the existing !! and HTTP-error paths behave as they do now. I'm assuming showMessage also dismisses the progress dialog, as the comment at the matching login call says, but I still need to check that in this fragment.

For the lifecycle problem, I'll keep the Job that launch returns in a nullable field and cancel it in onDestroyView. Switching to a lifecycle-bound scope would be tidier, but this matches how the sibling login fragment and activities are being fixed. The field is nullable because onDestroyView can run without a login ever having started. A test should point the API addresses at a port where nothing listens, trigger agent login, and assert that no thread dies. Those are the Jobs.pointAtNoServer and noCrash helpers.